The paywall config adapter does not build: it calls a paywall helper that is not part of the build, and its enabled and visible overrides do not match the settings snapshot contract. It should compile again and keep exposing the same paywall settings from the app config.

Every getter in OraclePaywallConfigAdapter goes through PaywallUtils.getOracleAppConfigFlow(configProvider).value, but PaywallUtils now resolves to nothing. The sibling OracleAppConfigRepository has the same problem. The only member the adapters need is that flow accessor, so I'll give it a small home in app.config and import it under the PaywallUtils alias. This keeps every call site as it is, instead of rewriting each getter. The getters still read the flow's current value on each access, so nothing gets cached.

The other breakage is naming. The adapter overrides isEnabled and isVisible, while SettingsSnapshot probably declares them as enabled and visible. That needs checking against the interface before renaming. The repository is moving from getter functions to property-style overrides, and it keeps names such as isActive. Anything that reads these two through the adapter should be checked too. A test should pin that enabled follows choicePaywallSecondStepCheckboxChecked, order follows maxDailyFreeDreamboothImageGenerations, and visible follows forceCreativityPaywallDisplay, and that changes pushed into the flow show up on the next read.